GuestsListViewModel has no tidy way to track its RxJava subscriptions. They should be tied to the view model so that clearing it disposes them, instead of leaving them running. The code also needs a concise way to register each subscription as it is created.

GuestsListViewModel already uses coroutines through AppCoroutineScope. The RxJava subscriptions it now needs, or will soon need, have nowhere to live that the view model's lifecycle can clean up. Calling add on a CompositeDisposable at every subscribe site works, but it is noisy. I want call sites to read as compositeDisposable += subscription. So I'm adding a private plusAssign operator on CompositeDisposable in this file that simply delegates to add. I'm keeping it file-private rather than putting it in a shared utils module, because other modules may already have their own version and a public one could clash. I'm importing CompositeDisposable and Disposable from io.reactivex.disposables, which assumes RxJava 2 is on the classpath.

The operator only registers the subscription. The actual disposal still needs the view model to own a CompositeDisposable and clear it in onCleared. That part, and the subscribe call sites, probably sit in other files or other parts of this class, and I still need to check them. One edge case: adding to a CompositeDisposable that is already disposed disposes the new item at once. A test should check that clearing the view model disposes every subscription that was added with +=.